FgCollectBinding and FgChangeTxtBinding expose their static factories under nonstandard names such as inflateDefault, inflateView, inflateWithComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Other binding classes in the project, such as ItemSpeakerBinding, use the usual overloaded inflate and bind entry points. Callers have to remember which naming scheme each class uses, and code written against the standard data binding API does not compile against these two classes. Every binding class should be created through the same overloaded inflate and bind methods, with the same behaviour as today.

Today FgCollectBinding offers six static factories with distinct names. inflateDefault and inflateView pass DataBindingUtil.getDefaultComponent() to inflateWithComponent and inflateViewWithComponent. Those two call ViewDataBinding.inflateInternal with R.layout.fg_collect and cast the result to FgCollectBinding. bindView passes the default component to bindViewWithComponent, which casts the result of ViewDataBinding.bind. Nothing is broken functionally. The names are simply out of step with the standard inflate/bind overload set that classes like ItemSpeakerBinding and ItemWindowsMineBinding already follow.

I am renaming in place rather than adding aliases next to the old names. Keeping both would double the surface of a class that should mirror the standard generated shape. The four inflate variants and two bind variants differ in arity, so they overload cleanly. inflate has only one two-argument form, taking the LayoutInflater and a nullable Object component, so passing null does not make the call ambiguous. The delegating calls become plain inflate(...) and bind(...) calls to the sibling overloads. The @Deprecated and @NonNull markers stay where they are, and so does the doc comment about the view having to come from fg_collect.

While touching the inflate paths, I am also dropping the explicit (FgCollectBinding) casts on inflateInternal, as I am in the item bindings. This relies on inflateInternal being generic in its return type; that is probably the case, but I still need to confirm it, because otherwise the code will not compile. I am leaving the cast on ViewDataBinding.bind unchanged. FgChangeTxtBinding gets the identical rename. Any callers of the old names elsewhere in the project still need to be found and updated. A test should check three things for each overload. It should return a non-null FgCollectBinding for fg_collect. A parent combined with attachToParent should attach the root. Calling bind on a view from another layout should still fail.